The CommissionTransferBinding3 binding class and its sibling binding classes do not match the data binding base API they build against. They import an IncludedLayouts from an outside package and call the short mapBindings form. They pass setIncludes arguments in the wrong order and write mContainingBinding on included bindings directly. These classes should compile against the shared ViewDataBinding API and wire their included layouts the way that API expects.

Today the static block builds an IncludedLayouts of size 5 and passes the include slot arrays to setIncludes before the layout-name array. The public constructor fills the bindings array through a helper named J0, which is unclear. The private constructor links the included transferAppBar by assigning this to its mContainingBinding field. The base API takes the layout names right after the root index, then the slot indexes, then the layout IDs. It also offers a mapBindings overload whose first argument is a component, and null is fine here. Linking an include should go through setContainedBinding rather than poking at another binding's field. I could keep direct field access, but the base class method is the supported route and stays correct if the link needs more than that one field.

The other bindings (OTP, recharge failed detail, recharge tabs, my reward) have the same problems, so I fix them all the same way. The outside IncludedLayouts import goes, and I need to check that the name then resolves to the base API's type. The sizes and slot values stay as they are: 5 entries, include at slot 2, and toolbar at 3. A test should inflate the layout and check that arr[2] comes back as the included binding, that the toolbar views resolve, and that rebinding the include goes through the parent binding.